Playing the success sound leaks the asset file descriptor on every call. If anything fails while setting up playback, the MediaPlayer is never released, and the calling thread waits forever. Setup failures should free these resources and let the caller continue, not hang.

The method opens an AssetFileDescriptor for "sound/tts_success.wav" and passes its descriptor, offset and length to player.setDataSource. After that the afd is never closed. MediaPlayer keeps its own reference once the data source is set, so I can close the afd right after setDataSource. I'll use try/finally so it is closed even if setDataSource throws. I don't want try-with-resources here because it would reshape the surrounding block for no real gain.

The bigger problem is the catch block. The latch is created with count 1 and the code probably counts it down only from a completion or error listener registered later in the try. If an exception hits first, the catch just prints the stack trace and falls through to latch.await(), which then blocks forever and leaks the player. In the catch I'll release the player and count down the latch. Before I do that, I need to check that the listeners can't also release the player after an exception has already happened. A test should force an opening or setDataSource failure, for example with a missing asset. It should check that the method returns and that the player is released.